When an already-running activity is brought back with a new Intent, its route parameters go stale and any deep link carried in the Intent is ignored. The new Intent's parameters should be applied and its deep link followed, the same as on first launch.

Route parameter injection into @Autowired fields probably only happens in BaseActivity.onCreate, which now calls injectAllAutowired. Route registration in AppInitManager is also being turned back on. A singleTop or singleTask activity that gets a fresh Intent skips onCreate, so its fields keep the old values. RouterUtils already has handleIntentData, which turns a Uri into a jump. The deep-link Uri travels as a Parcelable extra under appMainNotifyKey. I'm adding handleNewIntent(activity: FragmentActivity) to RouterUtils. It re-runs injectAllAutowired and, if that extra is present, hands it to handleIntentData. I put this in the router utility rather than in each activity so the re-inject-then-jump steps live in one place.

This only works if activity.intent already holds the new Intent. Callers must call setIntent(intent) in onNewIntent before calling this; that wiring still needs a look. If the extra is missing, nothing is jumped. A test should check that fields update after a new Intent and that a Uri extra starts exactly one navigation.